The order detail screen in My Orders lists the items, status, subtotal, payment mode and address. It does not show who sold each item, and it gives no per-item total. Buyers need the seller name and each item's total on that screen, and the orders test should check that both appear.

Today the MyOrdersTest detail check opens an order and waits for the list to have more than one row. It then checks that the row texts include the two product names, "Delivered", "Subtotal", "₹2,097", "COD" and "View invoice", and that the address text appears. Nothing in it checks seller information or per-item totals. If the screen dropped them, or never bound them, the test would not notice.

I want to extend the same containsAll assertion rather than write a separate test. It needs three more texts: "Sold by Cydatia Retail Pvt Ltd", "Total: ₹ 1138.1" and "Total: ₹ 899". These are exact strings, so the test also pins their formatting: a space after the rupee sign, and no thousands grouping on the item totals, unlike "₹2,097". The seeded order data probably has to carry the seller name and these amounts, and the detail adapter's bindings still need a look to confirm they render those strings. The invoice step after this stays as it is.